Several classes in the client library obtain their own Class object by looking up a hard-coded fully qualified name through Class.forName and caching the result in a static field. The extra field and helper clutter each class, and a string lookup breaks silently if a class is renamed or moved. Each class should refer to itself directly and drop the lookup machinery.

In PropagationErrorCode the static initializer synchronizes on a conditional expression. If propagationErrorCodeClass is null, it assigns loadClass with the class's own fully qualified name; otherwise it uses the cached value. loadClass wraps ClassNotFoundException in NoClassDefFoundError. The lock object is just the class's own Class object, so the literal PropagationErrorCode.class gives the same monitor. The compiler checks it, and it cannot drift from the real name. The package-visible static field and loadClass can then go. I should probably search the project to confirm nothing else reads propagationErrorCodeClass or calls loadClass.

The same lookup-and-cache pattern feeds Location.getLocation in PersistableContainer, IpcSecuredFileLock and GenericIpc, where the helper is named classForName. I replace each with a class literal and delete its field and helper, so all four files change in one pass. Behaviour should not change. A test only needs to check that the "could-not-obtain-shared-workspace-lock" and "concurrency-lock-denied" mappings still resolve to their error codes.